The chain behind the notification's delete action does not build. Two of its calls, g and v, are unclear names that Maybe does not offer. After a delete succeeds, the delete stat should be recorded. When something fails, the fallback should run on the main thread and return false.

The chain updates the conversation, reloads it from conversationDao, and moves it to trash, mapping that to true. It then calls g(::recordDeleteStat). Inside onErrorResumeNext it logs the throwable and builds a fallback that ends in false, then calls v(AndroidSchedulers.mainThread()). Both g and v are unclear names, and RxJava's Maybe has neither. I'll use doOnSuccess for the stat so it fires only when the delete emits, with no effect on the value. When the Maybe completes empty, blockingGet(true) returns its default and no stat is recorded. That seems right, but it still needs a look.

For the scheduler I'll pick subscribeOn over observeOn. The fallback's own body, probably UI work such as a toast, has to execute on the main thread. observeOn would only move the values downstream. Because blockingGet waits for main-thread work, this must never be called from the main thread, or it would hang. The caller is probably a background service, and I should confirm that. A test should check three things: recordDeleteStat runs exactly once on success, the error path returns false without recording a stat, and the fallback runs on the main thread.